When a work-location sign-in point is out of range, its locate name still replaces the current address. The address shown or submitted can therefore belong to a point that did not match. It should only take a point's name when that point's range check passes.

In the loop over sign points, the else branch sets workLocation to true. If signModel.getFlag() is not 0, it then overwrites address with signModel.getLocateName() before calling checkWorkLocation(signModel). On a match the loop breaks, which is fine. On a miss the loop carries on to the next point, but address still holds the rejected point's name. If nothing matches, that wrong name stays until the next location fix. I could move the assignment after the range check, but checkWorkLocation may read address, so I'm not sure that ordering is safe. Instead I'll save address into a local before the overwrite and restore it whenever the check fails. That leaves the matched case unchanged.

The Baidu and the base sign activities have the same pattern, so they get the same save-and-restore. A test should cover a list where an out-of-range point with a nonzero flag comes before a matching point, and check that the final address is the matching point's name. A second case, where no point matches, should check that the original address survives.